The main page draws its own title bar, but the main activity still shows the framework action bar above it, which duplicates the title and takes up screen space. The main screen should appear with only the page's own title bar and no action bar.

MainActivityTest currently checks two things: the activity's application is the DallaTiaApplication instance, and the main_title view shows the app_name string. Nothing checks what sits above the page. The activity is an AppCompatActivity, so by default its theme probably gives it a support action bar. That bar then sits above the page's own title and shows the same text.

The fix belongs in the activity's theme or its manifest entry, and that still needs a look in the project. A theme without an action bar is the cleaner route. Hiding the bar in code after it has been created is the other option, but the bar would still exist, and getSupportActionBar would still return it. The test should pin down the outcome a user sees: getSupportActionBar returns null once the activity has started, while the main_title text keeps matching app_name. Other screens that rely on the action bar should keep their own theme.